The repository that loads articles and creates, deletes and counts likes builds its RxJava chains with calls whose names are unclear, such as `T`, `I`, `F` and `L` on the Single, and `Schedulers.b()`. Nobody reading these chains can tell which thread the work runs on, where results are mapped, or where errors become values without looking elsewhere. The same pattern appears in other repositories. These chains should read as ordinary RxJava 2 calls, with the scheduler named clearly, and they should keep behaving exactly as they do now.

Each method in this repository wraps an `articleService` Single in the same pipeline. A scheduler call comes first, then a second scheduler call, then a mapper object that turns the response into an `Either`, and in most methods an error mapper that turns a thrown error into a Left. The comment above `getArticle` already says this: subscribe and observe on the same scheduler, map a success to an `ArticleAsset`, and map an error to a Left. The code does not match that description, because `T`, `I`, `F`, `L` and `Schedulers.b()` name none of these steps. That gap is the whole problem.

I'm renaming to the standard RxJava 2 API the comments point to. `T` becomes `subscribeOn`, `I` becomes `observeOn`, `F` becomes `map`, `L` becomes `onErrorReturn`, and `Schedulers.b()` becomes `Schedulers.io()`. I could add small local extension functions with readable names, but that leaves a private vocabulary on top of RxJava. Calling the library directly is clearer and needs nothing new. I'm keeping the order of operators and the mapper objects exactly as they are, so each chain should behave the same. The `.t { articleService.getArticle(articleId) }` step in `createLike` and `deleteLike` reloads the article after the like call. I'm leaving it alone in this pass, and its name still needs a look.

The other repositories use the same pattern, including sticker packs, configuration, chat, analytics and activities. They also use `P` and `O` for subscribe and `BehaviorSubject.c0()` for create, so they get the same renaming so the codebase stays consistent. A test should confirm that `getLikesCount` returns the mapped count on success and a Left from `LikesCountErrorMapper` when the service errors. It should also check that `deleteLike` reloads the article and returns the `DeleteLikeMapper` result.